The mapper factories in the data mapper packages depend on an unclear interface named a_2 instead of the standard dependency-injection factory and provider types. Some of them implement it raw, without a type argument. They should declare what they produce and accept standard providers, so they fit the injection graph and type-check properly.

Right now CountryModelToEntity_Factory implements the raw a_2 type with no type argument. It stores its region mapper source as an a_2<RegionModelToEntity> field, and both its constructor and its static create() take that same type. Its comment says every get() builds a new CountryModelToEntity from whatever the field's get() returns at that moment. Because the class implements a_2 raw, nothing at the type level says that get() yields a CountryModelToEntity. Its sibling RegionModelToEntity_Factory does give a_2 a type argument, but it also keeps its commune mapper source typed as a_2.

I am switching every one of these classes to implement Factory<X> for its own mapper X and to take Provider<Dep> for the injected mappers. That gives the injection framework typed bindings and lets the factories chain into each other. The get() behaviour described in the comment stays the same, because only the types change.

I want the whole package converted together, including the filters subpackage. If one class still exposes a_2 on its constructor or create(), its callers will stop compiling. Other callers of create() across the project still need a look. A test should build the factory from a Provider that returns distinct mappers and check that each get() returns a new CountryModelToEntity.